The DeleteCommentData model and its serializer are hard to read and maintain. The serializer calls helpers with opaque names such as jg0, kg0, ks3, v32 and lr0, and toString goes through an unclear m00.n. Nobody can check the wire behaviour against the kotlinx.serialization contract without guessing. Both fields must stay optional and default to 0. Unknown element indices must fail clearly rather than leave a null result. The class should read as an ordinary kotlinx.serialization model, so that future edits to comment-deletion payloads are safe. Sibling API models need the same treatment.

Today DeleteCommentData is annotated with @wf4, and its nested $serializer implements gm1. The static initializer builds a ks3 descriptor named "com.dorratix.music.data.api.DeleteCommentData" with two elements, id and repliesDeleted, each registered through l(name, true), so both are optional. childSerializers hands back v32.a twice, and typeParametersSerializers returns s42.M. deserialize opens the structure with decoder.a and loops on m, which gives an index or -1. It reads ints with z and records presence in a seen bitmask, then closes the structure with b. serialize writes each field through jp4.x only when q(descriptor) is true or the value is non-zero.

The trouble is that every one of these names is opaque. By their shape and position they map onto the kotlinx.serialization plugin surface. I intend to write them as that surface: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, beginStructure, decodeElementIndex, decodeIntElement, endStructure, and encodeIntElement. The @tv0 marker on $serializer becomes the usual hidden @Deprecated. toString becomes plain string concatenation, and the text stays "DeleteCommentData(id=…, repliesDeleted=…)".

Two spots need more than renaming. The first is the unknown-index branch. It calls lr0.k(index) and then returns null. The surrounding code only makes sense if lr0.k always throws, so the null is probably unreachable. Still, it leaves the method looking as if it can hand a caller null. I'll throw UnknownFieldException(index) directly. The outcome stays "no instance is built", the intent becomes visible, and the dead return goes away. The second spot is the encoder checks. q takes only the descriptor, but shouldEncodeElementDefault is per element, so each check gets its own index: 0 for id, 1 for repliesDeleted. The x call takes (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so the arguments must be reordered with care. A slip there would swap the index and the value without any error. The cast to CompositeEncoder stays harmless, though it is now redundant.

I'm not trying to hand-write a fresh serializer or to drop the class back to annotation-only generation. Keeping the explicit $serializer keeps the seen-bitmask constructor contract and the optional flags byte-for-byte the same. A rewrite could quietly change which fields are required. The zero-skip rule is still tied to the constructor default of 0, as the existing comment warns. That comment refers to q by name, so its wording is worth a look once q no longer exists here. CreatorInfo, DeletePlaylistRequest and NotificationItem get the same treatment. Their helpers, such as h51.a0 and p60.w, become PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so naming stays consistent across the API models.

Edge cases: an empty object must decode to id 0 and repliesDeleted 0, since neither element is required. A payload with only repliesDeleted must leave id at 0. When shouldEncodeElementDefault is false, zero values are left out and non-zero values are written. When it is true, zeros are written too. An index outside 0 and 1 coming from a custom decoder must raise rather than produce null.

Tests should pin these down. A round-trip through Json for non-zero values. Decoding "{}" to (0, 0). Encoding with encodeDefaults both off and on, checking that the zero fields are absent or present. A decoder stub that returns index 2 and asserts UnknownFieldException. The exact toString output. The descriptor's serial name and element names and optionality should match the current values as well, because other code may look up elements by name.